The names around the attribution request's network client are misleading. The retry request stores its NetworkStackManager in a field and setter called "listener", and the method that picks TCP or HTTP is called buildRequest, even though neither is a listener or a request. Rename them so readers see they deal with the HTTP client, with no change in behaviour.

In AttributionManager, buildRequest(originalFirstTry) does not build a request. It returns a NetworkStackManager, using HTTP after a transport error and otherwise TCP when sockets are enabled and a domain exists. Both the first submit and the foreground retry pass that result to RetryRequest.setListener. RetryRequest keeps it in a public field named listener and returns that field from getHttpClient(). RetryRequest's constructor also takes a real Response.Listener, so "listener" has two unrelated meanings in the same class, which is confusing. I rename the field and setter in RetryRequest to httpClient and setHttpClient so they match the existing getHttpClient override. Here I rename buildRequest to buildHttpClient and update its two call sites.

This is a rename only. The TCP-or-HTTP choice, the retryCount increment, the inBackground guard and the enqueue on getSecondaryManager() all stay the same. The listener field is public, so I still need to search the project for any other code that reads or writes it directly. No new test is needed beyond compiling. Existing tests of the retry path should still confirm that the client passed to setHttpClient is the one getHttpClient returns.